The forgot-password screen has two private helpers with misleading names. One called recordStartTime actually attaches text watchers to the input fields. One called saveDuration actually sets up the SMS verification event handler. Give them names that match what they do, so the screen's setup is readable and safe to maintain.

In DealForgetPWActivity, initData registers with EventBus, calls recordStartTime, then calls applyTheme. recordStartTime times nothing. It adds a TextWatcher to forgetpw_phone and probably to the other inputs. onCreate calls saveDuration, which creates the smsHandler EventHandler and persists no duration. Right after that, onCreate builds the 60-second SmsCountDownTimer. The same two misleading names appear in several sibling activities, where they do unrelated things: building login params, configuring a WebView, dismissing a dialog. So a shared name tells a reader nothing.

I'll rename them here to addInputWatchers and registerSmsHandler. The registerSmsHandler name matches what the same helper gets in BindPhoneActivity, which keeps things consistent. This is a pure rename. The bodies, the call order and the timer setup stay the same. Both methods are private, so only their call sites in this class need updating. A quick grep should confirm that nothing reflective refers to the old names. Existing behaviour tests for the SMS flow and input validation should pass unchanged.